The chat message response model and its sibling request/response classes mark their JSON fields with unclear annotations from a `ga` package. Nobody can readily see that these are Gson field mappings. They should use the standard Gson annotations, so serialization intent is obvious and maintainable across the app's models.

Right now ChatMessages marks tripStatus and chatPreDefineMessages with `@a_2` and `@c_2("...")` imported from `ga`. By position and argument they act as the expose marker and the serialized-name mapping for "trip_status" and "messages". That pattern repeats across the chat, driver support, trip history, heatmap and payment models. I want each class to declare directly that it uses Gson's `Expose` and `SerializedName`. The JSON keys have to stay exactly as they are, so the wire format does not move.

I could keep the `ga` aliases and add a comment. That leaves every model readable only by convention, so I'd rather swap imports and annotations everywhere in one pass, Java and Kotlin alike. BoundingBoxRequest's reversed annotation order doesn't matter. Afterwards I still need to check whether anything else references the `ga` annotations and whether the Gson instance honours `Expose`. A round-trip test on ChatMessages should confirm that "trip_status" and "messages" still map.